The generated binding classes such as LevelUpBannerBinding call ViewDataBinding through single-letter helpers, i(...) and a(...), whose meaning is unclear. They should call the data binding API by its readable names, with the argument order it expects, so the bindings compile against it and read plainly.

In LevelUpBannerBinding, inflate reads DataBindingUtil.sMapper to make sure DataBindingUtil is initialised. It then calls ViewDataBinding.i with the inflater, R.layout.layout_room_level_up_banner, a null parent, attach false and a null component. bind calls ViewDataBinding.a(view, layoutId, null). What i and a stand for is unclear from their names. i lines up with inflateInternal and a lines up with bind. The two differ in argument order: bind takes the binding component first, then the view, then the layout id. So the fix is more than a rename. The null component has to move to the front.

The same work is needed in many sibling bindings, probably including ones that still extend s_2 or read g_2.a. Each of those also needs its superclass and mapper field switched. This file already uses the proper class names, so only the two calls change. Other binding classes still need checking for leftover single-letter calls. A test should inflate and bind this layout and check the cast to LevelUpBannerBinding succeeds.